ColoredTextContent's kind-1 section header is rendered through ComposableScreens.SectionHeader, a catch-all screens class in another package that holds unrelated code. The colored 14sp semi-bold section title should have a clear, dedicated home in the waybill UI package and be called from there.

Today ColoredTextContent has two shapes. Kind 1 comes from the (color, text, flags) constructor, and when it restarts it calls ComposableScreens.SectionHeader with the changed mask first, then the color, the composer and the text. This odd argument order and the dependency on app.common2 make the call hard to read. It also ties this small waybill widget to a grab-bag class. I will give the header its own Kotlin composable in app.waybill.ui, SectionHeaderText(text, color), which draws Text with Color.box(color), 14sp and FontWeight.SemiBold. The restart lambda then calls SectionHeaderTextKt.SectionHeaderText with text and color first, then the composer, then Z.b_2.B(changed | 1). The app.common2 import goes away, and the constructor's doc comment is updated.

I prefer a separate file to adding the composable inside WaybillComponents. That class already holds TintedLabel, InfoCard and LabeledValueRow, and the other restart lambdas are being pointed at named homes in the same way. I need to confirm that no other caller still depends on ComposableScreens.SectionHeader. A test should render kind 1 and check that the text, its color and the restart with the low changed bit all still work.